Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, such as EditText or Button. These casts are redundant, since the generic findViewById infers the target type, and they clutter the view setup and draw lint warnings. Remove them everywhere without changing which views are bound or how they behave.

In the initView of DeviceSecurityFragment, etOldPasswd, etNewPasswd, etNewPasswd2 and btnApply are each assigned with an explicit (EditText) or (Button) cast. The next lines, tv_apply, tv_old_password and layoutUser, already use plain view.findViewById. So the style in this method is mixed, and the casts add nothing. Because findViewById is generic, the compiler infers T from the declared field type. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that point, the same as now.

I keep every resource id and the setEnabled(false) call on etOldPasswd, along with its comment, exactly as they are. The same cleanup applies to the other screens using this pattern: the OSD, OBS and SD-card fragments and the register, login and forgot-password activities. Other files probably need the same treatment. This relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check. There is no behaviour to test beyond a successful build and the screens still inflating.